Analytics calls across the app go through several different concrete helper types. This file's note-save callback is one of them: it casts the activity's analytics field to the old standalone utility class. We want every caller to use the single shared analytics tracker type instead. That lets the old helpers be retired without breaking note-save tracking or the other listeners that cast the same field.

Today NoteSaveCallback imports analytics.AnalyticsUtil. In two branches it casts activity.analyticsUtil to that class: the edit branch that sends edit_note_success, and the default branch that sends saved_moments. It then passes the same object into EventBundles.buildBundle. The cast ties this callback to one concrete helper class. Other listeners already hold app.analytics.AnalyticsTracker and cast it to yet more implementation classes, so there is no single type to program against. The clean fix is to retype both locals as AnalyticsTracker and import that instead of AnalyticsUtil. An alternative would be to keep the concrete class and adapt around it, but that would leave the old package referenced here while every sibling moves to the shared tracker.

For this to compile, AnalyticsTracker must expose sendEvent, and EventBundles.buildBundle must accept an AnalyticsTracker as its first argument. Both need checking, and buildBundle's signature may need widening. The field activity.analyticsUtil has to hold an object that really is an AnalyticsTracker, or the cast fails at runtime. The event names and parameters stay exactly as they are, including the trimmed title. A test should confirm that saving a note, on both the edit and default paths, still emits edit_note_success and saved_moments with the same bundle keys.